The shared preference manager in `app.shelf` is being renamed from `AppPreferenceManager` to `BLPreferenceManager`. Its nested `PrefFileType` enum moves with it. Every preference class, including `SortShelfPreference`, still refers to the old name and will stop compiling once the rename lands.

These classes need to use the new name. Stored preferences must behave exactly as before: same keys, same defaults, same preference files. Existing users must keep their shelf sort orders and other settings across the update.

`SortShelfPreference` keeps four sort settings: search shelf, downloaded books, added books and bookmark shelf. All four live in the `SORT_SHELF_PREFERNCE` file.

- `load()` reads each value with `getInt2`. The defaults are `0x01`, `13`, `0x01` and `0x01`.
- `reset()` writes those same defaults back and commits.
- Each setter stores its value in the field, then calls `putInt` and `commitPrefs` for its key.

Every one of these calls goes through `AppPreferenceManager.getInstance()`. The file type comes from the imported nested enum `AppPreferenceManager.PrefFileType`.

The manager class is taking a new name, `BLPreferenceManager`, in the same package. Once that happens, both imports here and every qualified call site no longer resolve. The fix is a mechanical one:

- Point both imports at `BLPreferenceManager` and its `PrefFileType`.
- Switch each `getInstance()` call to the new class.
- Change nothing else.

The behaviour of the class is not meant to change at all.

I considered keeping a thin `AppPreferenceManager` that extends or delegates to the new class, so callers could move over gradually. I'm not doing that.
- Java has no type alias, so a shim would be a real second class.
- A second `getInstance()` could produce its own singleton. That risks two editors over the same preference file, where a commit from one might not reflect puts from the other.
- The caller set is small and local, so updating every reference in one go is simpler and leaves no stale name behind.

For the same reason I'm leaving the misspelled constant names `SORT_SHELF_PREFERNCE`, `SHELF_PREFERNCE` and `SOCIAL_SHARE_PREFERNCE` alone. Renaming them is a separate change with its own ripple, and it is probably tied to what the enum maps onto on disk.

The main edge case is persisted data. The key strings (`sort_search_shelf`, `sort_downloaded_books`, `sort_add_books`, `sort_bookmark_shelf`) stay byte-for-byte identical, as do the defaults and the file type passed to every call. Values already saved on a device should therefore still be found after the update. The doc comment on `load()` says the defaults appear in three places and must change together. In this file two of those are visible: `load()` and `reset()`. I keep both untouched so they stay in agreement.

Other callers need the same treatment:
- `SocialSharePreference`: `save()` and `load()`, using `putInt`, `putBoolean`, `getInt2` and `getBoolean2`.
- `UpdateInfoPreference`: `save()` and `load()` against `SHELF_PREFERNCE`.
- `ShelfDetailPreference`: its setters and `saveFixed`. `loadStorage` also spells out `AppPreferenceManager.PrefFileType.SHELF_PREFERNCE` in full rather than through the import, so it needs its own edit. That is easy to miss with an import-only fix.

Beyond those, I still need a project-wide search for any remaining `AppPreferenceManager` reference. That covers the manager's own file and any string, reflection or documentation mentions, so nothing is left pointing at the old name.

For testing, the first check is simply that the project builds with no surviving reference to the old class. After that, a round-trip test on `SortShelfPreference` should pin the behaviour down:
- Set each of the four sorts to a non-default value, create a fresh instance, call `load()`, and confirm the values come back.
- Call `reset()` then `load()`, and confirm the values are 1, 13, 1 and 1.
- Pre-populate the sort preference file under the existing keys before first use, and check that `load()` picks those values up. This proves that upgrading users keep their saved sort orders.